The group sectioner still works on the old radio item type, while the radio results adapter and the rank and score comparators now take a different item type. The search radio list cannot be grouped by its own items as things stand, and the sectioner no longer fits the pieces it is used with. It should accept and return the same item type as the rest of the radio results path. The grouping rules must not change: one section per group, a radio in several sections but at most once in each, and radios with no group list left out.

Today GroupSectioner implements SectionSorter<Radio>. It keeps a TreeMap from Titled to Section<Radio>, ordered by LocalizedLabelComparator, so groups that compare equal share one section titled by the first group seen. fillSections clears that reused map and walks newData. It skips any item whose items list is null. For each group it fetches or creates a section and adds the item only if the section does not already contain it. Items are ordered by a LabelComparator. The problem is only the type: radiosAdapter in SearchSections is now a ModelAdapter<PlaylistData4>, and RankComparator and ScoreComparator compare PlaylistData4. A sectioner parameterised on Radio cannot feed that adapter.

I could make the class generic over some bound, or map items between the two types before grouping. A generic bound would still need a common supertype that exposes the items list, and mapping would copy every item on every fill. The other classes on this path simply retype to PlaylistData4, so I do the same here: the implemented interface, the map's value type, the comparator field, the getComparator return type, the fillSections parameters, the loop variable and the new Section and ArrayList instances. For this to compile, PlaylistData4 has to expose an items field that is a List<Titled>, and LabelComparator has to be usable as a Comparator<PlaylistData4>. Both probably hold, but I still need to check them, along with every other caller that builds this sectioner or passes it data.

The de-duplication relies on contains, so PlaylistData4's equals decides whether a radio is counted twice in a section. That deserves a look. A test should check that a radio listed under two groups appears in both sections and only once in each. It should also check that an item with a null group list lands nowhere, that groups which compare equal collapse into one section under the first title, and that a second call starts from cleared state.